The podcast list screen has three faults. The repeat button never cycles: every tap lands on "repeat one track", because the next mode is worked out from the default rather than from the mode last chosen. Loading or expanding the playlist also ignores the chosen repeat mode. When the screen stops before the audio or cache service has connected, that pending binding is never released. The background cache refresh can also crash if the screen is stopped or destroyed while it runs. Taps should cycle OFF, one track, all tracks, and back to OFF. The chosen mode should be used everywhere, and stopping the screen should always clean up.

The repeat button's click handler starts from getDefaultRepeatMode(), switches on the result, and the old comment admits that this always returns OFF. Every tap therefore turns into ONE_TRACK, and the user can never reach ALL_TRACKS or go back to OFF. The handlers that build a playlist after it is loaded or expanded read getDefaultRepeatMode() in the same way. So even a mode that was chosen and saved gets overwritten with the default when the list is rebuilt.

The cycle needs to start from what was chosen last. The mode is apparently kept in shared preferences under REPEAT_MODE, in the "com.mivorio.dev453956.app912160.SoundBoardActivity" preferences file, with setRepeatMode writing it. I still need to confirm that setRepeatMode really writes that key in that file. I'll add a small private helper, getStoredRepeatMode, that reads the saved name and falls back to getDefaultRepeatMode().name() when nothing is saved. I'll use it in the click handler and in both playlist-building paths. I prefer this to changing getDefaultRepeatMode itself, because "default" should still mean the fallback, and callers that really want the default keep working. A stored value that no longer matches an enum constant would make valueOf throw. That only happens if someone renames the enum, so I'm accepting it.

The cache-refresh task's doInBackground runs off the main thread and uses cacheService and audioService. onStop and onDestroy set those fields to null on the main thread. A null check followed by a later use can therefore race and throw a NullPointerException partway through the loop. I'll copy both fields into final locals once, at the top of the method, and use only the locals from then on. The service objects themselves stay valid; a reference to one is just a reference to a Service. The isCancelled check in each loop still lets onStop end the work between items. I considered synchronizing on the activity, but that would make the main thread wait on disk work, so taking a snapshot is the better fit.

In onStop, unbinding only happens when audioBound or cacheBound is true. If onStart called bindService and the screen stops before onServiceConnected arrives, only the "requested" flag is set. The binding then leaks, and the connection may still be delivered to a stopped activity. I'll unbind when either flag is set and reset both flags, as the existing block already does. The episode screen has the same pattern, and its onStop needs the equivalent fix with its own flags. The comment about audioService staying set until onDestroy still holds.

Other parts that move with this: the playlist manager should pass the expanded playlist, not the unexpanded one, to AudioService.notifyPlaylistExpanded. Its save path should close the stream even if the flush fails. On the episode screen, a finished download should record the player's position only when the player is on that same episode. The cache service's delete callback should capture the map instead of reading a field that onDestroy may already have cleared.

Tests should pin down several things. Three taps on the repeat button should go through ONE_TRACK, ALL_TRACKS and OFF, and a fourth should return to ONE_TRACK. A reload or expand should keep the chosen mode. Stopping the screen right after onStart, before any connection, should leave no bound connection. Starting the refresh and then stopping and destroying the screen should not crash. The accompanying tests cover the playlist rebuild, cancelling a download, deleting a file while the service is destroyed, and episode progress while another episode plays.